The JSON serializers that walk flatbuffer vectors call a method on MutableFlatBuffer named only `a` to get a vector's length. From the call site you cannot tell what `a(offset)` returns, and that name sits beside other short accessors like `j` and `o`, so these nested array loops are hard to follow and easy to misuse. The length accessor should have a name that says what it does, and every caller should use it. This covers the form-field section serializer and the other parsers, deserializers and Dracula implementations that use it. Behaviour and JSON output must not change.

Right now the section serializer writes a JSON array for the section list and nested arrays for fields, date_ranges, update_rules, conditions and updates. Each loop uses `mutableFlatBuffer.a(x)` as its bound and reads elements with `getVectorElementReference(x, index)`. Element access already has a descriptive name, but the length call next to it is a bare `a`. A reader has to go to MutableFlatBuffer to learn that `a(int)` returns the element count of the vector at that offset. In these four-level nested loops that is a real cost.

There is no behaviour bug to fix. The cost is readability and the chance of mistakes. `a` is probably overloaded or sits among other single-letter accessors, so picking the wrong one at a call site is easy and hard to catch in review. I want to expose the length under a name like `getVectorLength`, which pairs with `getVectorElementReference`, and switch the callers to it.

I could add a descriptive wrapper and leave `a` in place, or add a comment at each loop. Comments already exist here, such as the note that the length is re-read on every pass. They don't help at the call site, and a wrapper leaves two names for one operation. Renaming the method in MutableFlatBuffer itself and updating every caller leaves one clear name. The other short accessors (`j`, `o`, `getReference`) stay as they are for now so this change remains a single mechanical rename.

I keep each loop condition calling the method on every pass instead of hoisting the length into a local. The existing comment notes the buffer is only read here, so the bound doesn't change, and keeping the same call shape keeps the change a pure rename. Empty vectors still give `[]` because the loop body never runs. A zero offset never reaches the loop, because each nested array is guarded by `!= 0` before its field name is written. The callers elsewhere that use the length for something other than a loop bound must keep their logic. The Dracula implementations turn a zero count into a null array instead of a zero-length one, and only the method name may change there.

Beyond this file, every caller of the vector-length `a(int)` has to move in the same change, or the build breaks. That includes the reactor connection deserializers, the redirection-info and QP template parameter deserializers, the story attachment, receipt, bot message and thread query parsers, and the Dracula model implementations. I still need to search the whole project for other `a(int)` calls on MutableFlatBuffer. Any other overload of `a` with a different arity or meaning must be left untouched. I also need to check that no subclass overrides the old name in a way a rename would silently break.

A test should confirm the output is unchanged. It should build a buffer with a section that has several fields, at least one empty nested vector, and nested update_rules with conditions and updates. It should serialize the buffer and compare the JSON to the expected string, checking element order, `[]` for empty vectors, and that arrays with a zero offset are left out. A small unit test of `getVectorLength` on empty and non-empty vectors would fix down the accessor's contract.